The lottery charges the player and shows the drawn prizes, but the prizes never reach the player's inventory. Opening the prize list after a draw should hand every drawn item over to the player, so that it is saved with the rest of their items. In addition, the prize list shows a meaningless amount under each lottery entry. The amount should only appear when there is one.

Today, when the lottery animation is done and the player taps, the code only opens layer 181 over w.children[0]. The items in LotteryRenderer.getState().items are displayed and then dropped, so the draw costs values[9] but nothing reaches the four item lists (panels 0–3) that the item records save. I want to reset each drawn Button2 and pass them to applyButtons(true, prizes) just before opening the list. This is the moment the player sees the prizes, and the state still exists there; after OK, the state goes to null. I'm assuming reset() puts each prize into a fresh, ownable state, but I still need to check that applyButtons routes each item to the right list. The test should count the entries in panels 0–3 before the tap that opens 181 and expect exactly one more after a single draw.

paintGrid always draws "x" + node.text, but the lottery's entries in panels[9] carry no amount, so they show junk. I'll draw the amount only when parseIntOrMax(node.text) is greater than 0. Ordinary lists keep their counts, and the lottery's list leaves that line out.